The second parameter of ProjectileAim.inputPitch is called a yaw, and its comment talks about "a yaw of 0". The angle is really a vertical bias applied to the look pitch, not a camera yaw. The name misleads callers and readers about what to pass in. The parameter name and comment should describe what the value means, and the behaviour should not change.

Today inputPitch takes lookPitch and yawDegrees. It treats the sine of that angle as a vertical thrust and the cosine as a horizontal thrust. It returns the atan of (tan(lookPitch) minus the vertical part) divided by the horizontal part, converted back to degrees. Nothing in that formula involves the player's heading. The angle only tilts the thrust direction out of the horizontal plane, so "yaw" is simply the wrong word. I'm renaming it to biasDegrees and updating the comment to say "a bias of 0" gives lookPitch back. This is cleaner than adding an explanatory note next to the misleading name. The same naming cleanup is happening in FishingFocus and TravelMotion.

The maths stays exactly the same. So does the existing caveat that the divisor approaches zero near ±90. Java parameter names don't affect callers. Still, I should check the call sites, because a local variable named like a yaw may be feeding this argument. A test should pin that bias 0 returns lookPitch. It should also pin one nonzero bias against a hand-computed value.